The handler that routes events coming from the payment-wait screen has a name that doesn't match the other per-screen handlers. Readers may assume it handles navigation into the payment flow. Give it a name consistent with its siblings so the routing dispatch reads clearly, with no change in behavior.

In the dispatch inside ActyMain, each fragment class maps to a handler named after the screen the event comes from. Examples are routeFromPaymentConfirm for PaymentConfirmFragment and routeFromPaymentFinish for PaymentFinishFragment. The branch for PaymentWaitFragment breaks this pattern and calls routeToPayment. That name suggests the method moves the user into payment, but it actually switches on the event type coming out of the wait screen and picks the next BaseFragment. This is purely a naming problem. The logic is fine.

I'll rename the method to routeFromPaymentWait and update its one call site in the dispatch. I'm leaving the method body, its signature (int type, Object data) and its boolean return as they are. I still need to search the project for any other callers or reflective uses of routeToPayment. Since the method is private, any other callers are probably only in this class. No behavior changes, so existing routing tests for the wait screen should pass unchanged. A check that the wait-screen event types still lead to the same next fragments is enough.